Each sprite part holds an animation frame list in a field called `sequence`. The name is vague and reads like a generic ordering, not a list of frames. Rename that field across the project so its meaning is clear at every call site, including the Sudoku cursor code that highlights the selected input digit. Game behaviour must stay exactly the same.

In the Sudoku game, the cursor sprite's fifth part (`parts[4]`) holds a per-frame `kinds` array indexed by `inputDigit`. The code sets the entry for the selected digit to 15 and resets the previous one to 16 when the player moves left or right or confirms a cell. It reaches that array through `parts[4].sequence.kinds`. This is a pure rename. The field type and its `kinds` array stay as they are, and only the member name on the part class becomes `frames`. I considered adding an accessor or keeping `sequence` as an alias, but a second name for the same object would keep the confusion alive, so a plain rename of the field and every access to it is cleaner.

The main work is outside this file. The field declaration on the sprite part class needs renaming, along with every other reader or writer: probably the sprite loader, rendering and frame stepping, and other games that poke at `kinds`. I'll search for `.sequence` so none are missed. Unrelated fields with the same name should stay untouched. In this file the four accesses are the reset on cell entry, the resets before decrementing and incrementing `inputDigit`, and the final highlight write. The wrap between 0 and 8 and the 160 ms debounce do not change. A test only needs to confirm that the build compiles and that the highlighted digit still follows the cursor and wraps as before.